The level select screen's code is hard to follow because its names don't match what things are. The dialog that offers to unlock a locked level is called a "controller". The car sprite drawn beside the title is called a "gear". The layout code for the decorative cars uses cryptic names such as iWidth, iY and iBounds. Anyone reading the screen, its input handler or the locked-level tests has to work out what each name refers to. The names should say what they hold, and the screen should look and behave exactly as it does now.

The screen builds an OpenLevelDialog and stores it in a package-private field called levelController. That dialog is the one shown when a locked level button is tapped. It receives touches while selectedLevel is not -1 and is hidden in resume() once the level is unlocked. The name suggests an object that drives level flow. It is really a modal dialog, so a reader of LevelSelectInput sees levelController.show(...) and has to look up the type to understand it. The sprite in gearSprite is made from Assets.blueManDown, sized 1.5 by 3 grid units and rotated 45 degrees. It is a car placed next to the title, and titleBounds is computed from its position. Why it was called a gear is unclear. The name now gets in the way.

The constructor's decor block has the same problem. iBounds holds the text bounds of the title string. iWidth and iHeight are the size of each decorative car. iLeftX, iRightX and iY are where the two columns of cars go. playingCarImages is simply the eight random textures from Assets.pickRandomCars(8). None of these is wrong, but the "i" prefix carries no meaning. The existing comments about the 20 - 6 * 2.05 = 7.7 grid offset and the 0.75 sprite-height step are easier to check against names like carHeight and carY. I'll rename these to titleTextBounds, carWidth, carHeight, leftX, rightX, carY and carImages. The sprite becomes titleCar and the dialog field becomes unlockDialog.

I'm keeping this a pure rename. I could restructure the decor loop, for example by pulling the shared sprite setup into a helper or moving the dialog behind an accessor. Either would mix behaviour-neutral renaming with real code movement and make review harder. The arithmetic, rotation signs (-45 on the left, 45 on the right), the z and z + 4 indexing into the eight-texture list, and the order of build calls in the camera setup all stay exactly as they are. The other dialog, the ContinueDialog in dialog, already has an adequate name, so I'm leaving it alone.

Because unlockDialog is package-private and read from outside this class, the rename has to reach every caller. LevelSelectInput touches it in three places: the DOWN and UP touch forwarding when a level is selected, and the show call when a locked button is pressed. LockedLevelTest taps confirmButton and cancelButton through select.levelController. Both places need the new name. I'll also search the project for any other reference to levelController or gearSprite on this screen before calling it done, since a missed one will show up as a compile error.

There are few edge cases for a rename, but I need to watch for shadowing. The new local names must not collide with existing fields. rightX, leftX and carY are locals inside the constructor, and I need to confirm the class has no fields with those names that the loop would silently hide. titleBounds already exists as a field, which is why the text-bounds local becomes titleTextBounds rather than anything closer to it.

For tests, nothing new is needed. The point is that behaviour is unchanged. The existing locked-level test already pins what matters. Tapping a locked button sets the "Level 2 locked" title and selectedLevel. Confirming through the dialog without payment leaves the level locked. Cancelling resets selectedLevel to -1 and the title to "Select a level". Once that test compiles against unlockDialog and passes as before, the rename is confirmed harmless.